In the publication book grid, search results mark the matched part of a book title with "#" before it and "$" after it. Today a result whose BookTitle is null crashes the list when a search term is present. A title with several marked hits also loses all the text between the first and last "#" (and likewise between "$" marks), so words disappear from the shown title. Titles should never crash the grid, and only the marker characters should be stripped, with the rest of the title kept intact.

When content is not empty, the adapter builds a red ForegroundColorSpan and a SpannableStringBuilder from bean.BookTitle, guarded only on whether the builder gets created. It then calls bean.BookTitle.indexOf("#") without any null check, so a null title throws. If the markers are in order, it sets the span and then deletes one range from the first "#" to just past the last "#", then one range from the first "$" to just past the last "$". With a single pair that removes just the markers, but with several pairs it cuts out every character between the outer marks.

For the crash, I plan to add a TextUtils.isEmpty(bean.BookTitle) condition to the outer if. A null or empty title then probably goes to the outer else branch, which should show it plainly. That branch still needs a check that it copes with null. The existing comment that warns about the null throw should then say that such titles never reach this code. For the deletion, I'll stop working from indexOf and lastIndexOf on the raw string. Instead I'll walk the builder from its end to the start and delete each '#' or '$' one at a time. Going backward keeps the remaining indices valid, and because the builder itself does the deleting, the span already set on the first marked range shifts along with the text. Afterwards I set the builder on holder.title.

Only the first "#"…"$" range gets coloured. That stays as it is, since start and end still come from the first occurrences. The branch for markers that are missing or out of order is left unchanged. Tests should check that a null title and an empty title do not crash with a search term set. They should check that a title with two marked hits keeps every non-marker character, and that a single marked hit shows without markers and with the red span over exactly the hit.